Click debouncing is handled by several look-alike helpers spread across the app (safe, multi, throttled, plain, "action" variants), so screens behave inconsistently and readers can't tell which to use. The year picker and customer-center button should follow one shared rule: take a tap, then ignore repeats for a short window.

This adapter wires both the year rows and the customer-center footer button through setOnSafeClickListener. A year tap starts setAvailableSubModelsApi(year), sets selectedYear and clears the sub-model and grade. A footer tap calls startMyCrewTalkActivity. Other screens do the same job with setOnClickAction, setOnMultiClickListener, setOnClick or setOnThrottledClickListener. Their timing probably differs, and the duplication is the real cost. I am moving every caller to a single setOnSingleClickListener in the utils package. It wraps OnSingleClickListener, takes one click and ignores further clicks for the next second. I prefer this over keeping setOnSafeClickListener as the canonical name, because a single name that states the behaviour is easier to audit than an alias.

The click bodies here stay exactly as they are. Only the import and the two call sites change. Some callers elsewhere pass listener objects such as TireReservationClickListener2, TireReservationChangeCallback or TireActionHandler instead of lambdas, so I still need to check that those fit the (View) -> Any? parameter. The old helpers probably have to go once nothing references them. A test should show that two quick taps on a year row call setAvailableSubModelsApi only once, and that a tap more than a second later goes through.